Commit lists and the commit detail screen cannot show a commit's message, its author's name and date, or its comment count. The commit model does not keep the git data that the API returns under "commit". The data should be kept with each commit, so rows and headers show meaningful titles and details instead of bare SHAs.

Right now AbstractCommit holds fields like login, repoId and pullRequestNumber, plus converted files, repo and user objects. Nothing captures the nested "commit" object from the JSON, so the message, author name and date, and comment count are dropped when the JSON is deserialized. I'll add a GitCommitModel field annotated @SerializedName("commit"), so Gson fills it under a clearer Java name. I'll store it through a GitCommitConverter built on BaseConverter, following the same pattern as CommitFilesConverter and the others. A flat set of message/author/date columns could work, but a single converted object matches the existing style and keeps the nesting intact.

Parcelable has to carry the new field too. I'll write it as the converter's persisted string, after pullRequestNumber in writeToParcel. I'll read it back in the same position in createFromParcel, because any order mismatch corrupts the fields after it. The field may be null, so the converter has to handle null both ways. That still needs a look in BaseConverter. Consumers such as CommitsViewHolder already null-check getGitCommit. The getter and the database schema for the new column probably also need updating. A test should round-trip a commit with and without gitCommit through a Parcel and check the message, author and comment count.